The guide record view misbehaves after it leaves the screen. A timer start that was delayed by a short wait, or a timer that is still running, can fire after the view is detached and touch a released recorder or player. Also, when the view goes back to its initial state, the tip button can stay hidden. Detaching should stop all pending timing work, and the initial state should always show the tip button.

Right now, after cancelling the timer, the record flow schedules startTimer with postDelayed(300) as an anonymous lambda. Because nothing keeps a reference to that lambda, onDetachedFromWindow cannot remove it. onDetachedFromWindow resets progress and releases recorder and player, but it never cancels timer. So if the view detaches inside that 300 ms window, or while the timer is ticking, the timer work can run against released objects. I'll store the delayed action in a final startTimerRunnable field, post that, and in onDetachedFromWindow call removeCallbacks with it and cancel timer when it is non-null. The null check matters because timer may never have been created if the user never recorded. Cancelling the timer alone wouldn't be enough, since the pending runnable would create a new one after detach.

Separately, the initial-state branch makes recordImage and progressBar visible but does not set tipButton's visibility. Another state probably hides it, so returning to the initial state leaves it hidden. I'll set it VISIBLE there too. A test should detach the view within the 300 ms delay and check that no timer starts afterward. It should also check that the tip button is visible after a reset to the initial state.